The tests for filled forms (questionnaires) stop once a saved form shows up in the journal. Two paths have no coverage. First, opening a saved form for viewing from the journal and seeing the recorded answers again. Second, starting a new document when no client is selected yet. In that case the header should send the user to client selection, then close itself when there is only one outlet and one type. The result should be stored with the right client, outlet and type. The same holds for photo reports. These flows are easy to break and they matter to field agents.

The existing questionnaire test fills in a form, saves it, checks the rows in filledforms_answers, returns to the journal and checks that the docs list holds one entry. It stops there. Nothing checks that reopening the saved document brings the answers back into the question widgets. A form that saves correctly but reloads empty would pass today.

I will extend that test. After going back to the list I keep a handle on the ListView. I click its first item and choose "Просмотр анкеты" in the dialog that appears. Then I take the FilledFormActivity that starts. Each question type gets a check. The text question should show "Полка чистая". The checkbox question should be checked. The multi-select question should show "A, C", which matches the saved answers 14:A and 14:C. The photo question should hold exactly one child in its inner container, for the one shot taken. I also want to check the label colour. In view mode the first question's caption should be Common.color_white, probably meaning "answered, not marked as missing". If reload fails, that colour is likely to change as well.

The second gap is a new document started with no client preselected. Here the header activity should itself launch ClientSelection. I will add a test that begins with a photo report, since that path already has helpers. It inserts one dtype row with goods_reports set to 1, so there is exactly one type. It opens "Фотоотчеты", presses new doc and confirms the dialog. It then pulls out GoodsReportActivity and its GoodsReportHeader. The header's next started activity should be ClientSelection. I answer that with a client intent carrying client_extid 1, magazin_extid 0 and the client name.

With a single point and a single type nothing is left to choose. So the header should be finishing by the time it gets that answer, and the report should show "Магазин Ромашка". Closing and confirming should write client, magazin and dtype as "1|11|1". The magazin_extid of 0 becomes 11 in the table. Probably the outlet is resolved from template data when only one exists, which is exactly the edge case worth pinning down.

The same test then repeats the flow for questionnaires. It opens "Анкеты", creates a new doc, answers the header's client request and checks that the header finishes. After that, 13 question views should be inflated. The test fills the required text question, takes a photo for question 6 and saves. The filledforms row must read "1|11|1" for client, magazin and template. I put both document kinds in one test because they share the header behaviour, and one test shows they agree. Splitting them would mostly duplicate the setup.

Alongside this, the GoodsReportTest view step gets tightened in the same way. It will actually start the view activity instead of only looking at the intent. It checks that a sent report opens filtered to "ВЫБРАН" with its rows, and that closing returns RESULT_CANCELED. In this file I only need the ClientSelection import for the class-name comparison. The helpers question, shoot, save and answer already exist in the test base or this class.